The copy constructor of FindActiveServicesResponse copies both list levels of services but shares the Attr objects with the source. Editing an Attr in place on the copy therefore also changes the original, and the reverse. Copying a response should give a fully independent object, Attr values included, so callers can change either side freely.

Right now the constructor copies __isset_bitfield and rc directly. When services is set, it builds a new outer ArrayList and wraps each inner list in a fresh ArrayList built from the old one. So the list structure is new, but every Attr reference is shared. The comment on the constructor admits this. That sharing is the source of the leak between copies: mutating an Attr through one response shows up in the other.

My fix is to copy each Attr while I build the inner lists. I allocate each inner list at other_element.size() and add element.deepCopy() for each entry. Elements may be null, so I keep nulls as null and do not call deepCopy on them. I need to confirm that Attr actually provides deepCopy. Changing the existing copy is better than adding a separate deep-copy path, because then every caller of the constructor, and probably deepCopy() on this class too, gets independent copies. I'll update the javadoc and the inline comment to match. A test should copy a response, change an Attr field on the copy, and check that the original is unchanged. It should also check that null entries survive the copy.